The sportsbook lobby doesn't work for the BB provider. The provider selector at the top doesn't open on the provider the app last used. Lobby code that reaches the BB session through its accounts controller finds nothing there. The BB today list (the popular pager) never receives data. The loading/empty overlay is raised and hidden on the wrong view. A member should be able to switch to BB, sign in on a first visit, and see BB matches and sport lists. Opening a BB match from the lobby should show its markets, and the in-play and today segments should list the right sports.

Today `SportBookLobbyFragment` keeps `accountsController` as a private nullable `BbSessionController` that starts out null. As far as I can tell, nothing gives it the session that `bbPresenter` holds. Every BB path that goes through `accountsController` quietly does nothing. I'll make `accountsController` a read-only property that returns `bbPresenter`. Then there is one source of truth, and nothing has to be kept in sync. Turning it from a `var` into a `val` with a getter means no code can assign to it any more. Before I commit, I'll check the rest of the project for any write to `accountsController`. Adding a second copy and assigning it wherever `bbPresenter` gets set would also work. But that invites the same drift that caused this bug.

In `onViewCreated`, `segmentControl.selectedIndex` is set from `AppConfig.currentTab.code`. But `currentTab` is the provider (BB or the other feed). `segmentControl` is the in-play/today switch. The provider buttons live on `filterSegment`. So the provider selector never shows the stored provider, and the in-play/today switch gets an index that means something else. The status-bar top margin (`statusBarHeight + 10`) goes on the same control. I'll move both the selected index and the margin to `filterSegment`. That way the control the comment calls the segment control is the one that ends up below the status bar. `segmentControl` keeps its own default.

The overlay code raises and shows/hides `emptyStateLayout`. That happens in the post-load path (with its 0/200/1 ms delay), in the restore path once `hasLoaded` is true, and in `refreshContentState`. The view that has to come to the front and go away is `loadingLayout`. I'll switch all of these to it, keeping the same delays and conditions. The no-events case still leaves the list hidden and shows the overlay. The comment above `refreshContentState` still talks about "the empty state" for this view. I'll leave that wording, since it describes the user-facing state.

Handler 12, which feeds the popular pager with the BB today list, is wired to the repository's `liveData`. That is where the lobby both removes old observers and registers the new one. The BB today list is meant to be its own stream, so I'm naming it `leagueList` and giving `SbkBBViewModel` a `MutableLiveData` with that name. Both the `removeObservers` guard and the `observe` call have to use `leagueList`. Otherwise a stale observer from an earlier view lifecycle stays attached. One gap is still open: I can't find the loader that should post into `leagueList`. I'll note that on the field rather than invent one. Until it is found, the pager's data probably still has to come from elsewhere.

The tests share process-wide state. `AppConfig.currentTab` outlives a single test, and now that the lobby applies it to the provider selector, one test switching to BB would change how the next one starts. The screen harness setup should reset `currentTab` to `AppConfig.defaultTab`, the same way a fresh process would.

Tests should pin down these things:
- The lobby opens on the in-play segment with only soccer listed when no match of another sport is live. Touching the second `segmentControl` button sets `bbStatus` to 1 and lists both sports.
- An existing other-sport test has to mark its match live, because the lobby now starts in play.
- Opening `GeneralSportDetailsFragment` for a BB match shows its teams and odds formatted to two decimals.
- Touching the `filterSegment` provider buttons in turn logs in on the first BB visit and lists the match on the next. It also leaves `currentTab` at `ProductCategory.BB`.